The player code refers to the same concepts under several different names. The session identity appears as ClientIdentity. The restore point and output identity go through alias names, StartRequest and OutputInfo. Errors are thrown with a mix of PlayerError, PlayerErrorCode and a separate activation-failure type. Because of this, code across PlayerImpl, FfmpegPlayer, the engine interface and the session and lease helpers is harder to read and to match up. The aim is for each of these to be referred to everywhere by its one real type name, with player errors coming from a single decoder-error set. Player behaviour should stay unchanged.

Today PlayerImpl takes its identity as a ClientIdentity. Its restore override accepts a StartRequest, and outputInfo returns an OutputInfo. An alias file declares StartRequest as EngineRestorePoint and OutputInfo as OutputIdentity, alongside the YlVideoOutput alias. Errors are split across names. PlayerImpl throws PlayerError values (DRM_CONFIG_INVALID, SESSION_STALE, DECODER_UNSUPPORTED, DECODER_UNAVAILABLE). The session-step and attach-output helpers and FfmpegPlayer throw PlayerErrorCode values. The lease activation coroutine raises PlaybackActivationException with an ActivationFailure. Meanwhile the PlaybackEngine interface already throws DecoderError.UNSUPPORTED, so DecoderError is the obvious single home for these codes.

I'll drop the StartRequest and OutputInfo aliases rather than keep them as a compatibility layer. They only give a second name to a real type, and keeping both names alive is exactly the confusion I'm removing. I'll keep YlVideoOutput, since it is still the name the engine interface and PlayerImpl use for the output, and renaming SurfaceTextureHolder everywhere is a larger, separate change. ClientIdentity becomes YlSessionIdentity in PlayerImpl, FfmpegPlayer, PlaybackStartJob and withContextRequest. I should check whether ClientIdentity was itself an alias or a distinct type, and whether anything else still references it.

Every implementer of PlaybackEngine has to follow the interface's new restore and outputInfo signatures, so PlayerImpl and FfmpegPlayer change together. Anything else implementing the interface needs checking too. For the error codes, I have to confirm that DecoderError defines DRM_CONFIG_INVALID, SESSION_STALE, DECODER_UNSUPPORTED, DECODER_UNAVAILABLE and RESOURCE_EXHAUSTED. I also have to confirm that PlayerException accepts a DecoderError both with and without the second argument, because the lease coroutine now constructs it with a single argument. Moving the lease timeouts from PlaybackActivationException to PlayerException affects any catch site that matched the old exception type, and those sites probably need updating. Other renames in the lease and start-job code (ParticipantSnapshot to PlayerSetup, DecoderRequirement to DecoderPreference, CreateMessage to AudioFocusChange) also need their definitions checked.

Tests should pin down that behaviour is preserved under the new names. A DRM config with a foreign client id or a non-DASH source throws DRM_CONFIG_INVALID. Media with no decodable video or audio throws DECODER_UNSUPPORTED. An rtmp or rtmps URL without decodable video throws DECODER_UNAVAILABLE. A lease timeout maps to DECODER_UNAVAILABLE under a hardware-required config and to RESOURCE_EXHAUSTED otherwise. outputInfo still returns the lease texture when a lease exists and null when none does.